Several app tests repeat the same setup. ActivityMainTest drives the whole camera round trip inline: it waits for the picker, runs the picker's camera screen, writes a picture where the capture asked for it, and hands the results back. Tests also make a stored profile photo in different ways, one by reading a picture file from disk and another by building a JPEG in memory. A new test of photo verification from the Me tab needs the same camera round trip. I want one shared way to take a camera picture and one to make a stored photo, so that each test states only what it checks.

Today the photo prompt test in ActivityMainTest clicks tv_1 on the Dialog_UserHead prompt, waits until the main activity has started an activity for result, and builds PickCameraActivity from that intent. It checks that the camera screen asks for MediaStore.ACTION_IMAGE_CAPTURE and writes a 40×30 JPEG to the path in EXTRA_OUTPUT. Then it feeds RESULT_OK back to the camera screen and relays the camera's result code and intent to the main activity. The user fixture in the same class stores a photo by reading picture(nickname + ".jpg", 0) from disk and encoding it in Base64. HomeTabsTest has its own jpeg() that compresses a blue bitmap in memory. AppDriver.member does the file-reading version, which is why it declares throws Exception.

The verification test has to go through that same capture and relay. If I copy the sequence a second time, the two copies will drift apart. So the sequence moves into AppDriver as takePicture(main), and photo creation becomes one storedPhoto() there. I'd rather build the JPEG in memory, the way jpeg() already does, than keep reading a file per nickname. Nothing that checks these photos seems to depend on which person's picture it is, and with an in-memory JPEG member no longer needs to throw. AppDriver picks up the MediaStore, Uri, PickCameraActivity and ByteArrayOutputStream imports and drops Files. ActivityMainTest sheds Activity, Bitmap, MediaStore, PickCameraActivity, Robolectric, ShadowActivity, FileOutputStream, Files and Base64.

The helper keeps the assertion that the intent is ACTION_IMAGE_CAPTURE, so every caller still pins down that the picker really asks the device camera. The relay has to take the result code and intent from the camera activity, not a fixed RESULT_OK, so a cancelled camera is never reported as a success. The helper takes the activity that started the picker. For now that is always ActivityMain, and the verify flow probably starts its capture from there too, but I should check that before relying on it. While I'm in AppDriver, the login walk-through and the tab fragment lookup that HomeTabsTest duplicates move up as logIn and page. HomeTabsTest then calls them.

The existing photo prompt test must behave exactly as before. After takePicture, headPhotoTakes(u, prompt) should still see the new head photo arrive. The verification test then uses the same helper and asserts on the upload text and the review state.